The location provider contract assumes a last-known location always exists and that every permission request has a callback. Neither holds, so the map screens can't handle "no fix yet" or fire-and-forget requests. The contract should allow both, and read naturally from Kotlin.

Today `LocationCallback.onLocation` takes a non-null `Location`. But a last-location request can finish with no fix, and the fragment's callback already guards with `if (location == null) return` so the button and camera stay put. Making the parameter nullable lets a provider report "nothing yet" instead of staying silent. I prefer this to dropping nulls inside each provider, because then the caller never learns the request finished. `requestPermissions` also demands a `PermissionCallback`, though some callers don't care about the result, so that parameter becomes nullable. Implementations must then guard every call on it.

`isLocationEnabled()` and `getLocation()` are plain getters, so I'm turning them into `val`s. In `FusedLocationProvider` they become computed getters over `lastLocation`. `isLocationEnabled` still means "a fix is held", not the device setting. Every call site of the old functions has to switch to property access.

Tests should pin down three things: a request with no fix delivers null and leaves the UI unchanged, a null permission callback doesn't crash, and `location` tracks the latest result.